When a caller asks for the "ordered-from" marks of a company's stores, only some of the stores come back marked. If more than ten stores are passed in, the rest are silently dropped. The same cap applies at the company level. Every requested store should get its own bucket, and the company level should not cut results off at ten either. This matters because a store that is missing from the result looks like a store the company never ordered from, which is wrong for any company with more than ten stores.

The search service behind the bean "ORDER_COMPANY_STORE" builds its Elasticsearch request in buildQuery. It nests two terms aggregations: agg_company_id on company_id, and inside it agg_store_id on store_id. Neither one sets a size, and the existing comment admits it: Elasticsearch's default of 10 buckets applies at both levels. So when a query for fifteen store ids comes in, only ten store buckets return, and the other five look as if nothing was ordered from them.

The fix is to give both aggregations an explicit size. At the store level the natural bound is the number of stores requested, storeIds.size(). When no store ids are given there is nothing to count, so I fall back to qry.getPageSize(). That keeps the buckets in line with how many results the caller asked for. I could use one large fixed number for both levels, but tying the store level to the request keeps the response as small as the caller needs. The company level has no such figure in the query, so I use the project's maximum ES page size constant, GlobalConstant.ES_PAGE_SIZE_MAX. That means importing GlobalConstant into the service and rewriting the comment to describe the new behaviour. One edge case still needs a look: the fallback depends on pageSize being set to something sensible when storeIds is empty. I should check what its default is, because a null there would put a null size into the aggregation.

The test should check the request that gets built, not a live search. I build an OrderJZZCQry with the company and store ids 1 through 15. I create a SearchExAction with a logger, look up the ORDER_COMPANY_STORE bean from the ApplicationContext, and call its buildQuery through ReflectionTestUtils, since the method is probably not public. Then I parse action.build() with fastjson. The test should pin down two things. First, agg_store_id's terms size is exactly 15, the store count and more than the default ten. Second, agg_company_id's terms carries a size at all. I assert only presence there, so the test does not depend on the constant's value. Fifteen is picked on purpose so the old default would fail the test.